The ID card scanner's view model has nowhere to keep what document recognition returns. There is no slot for the document's id, its fields, or the fact that an answer arrived. The result handler also cannot read the country pattern it needs. The screen should hold and expose all of this so it can react once recognition answers.

Today `IdCartScannerViewModel` chooses `innPattern` from `Constants.BASE_URL`: "kaz.*" for one host and "kgz.*" otherwise. It keeps that value private, together with `docNumber` and the scanned `fields`. The recognition callback lives outside the view model, probably in `ResultHandler`. It has to write the returned document id and its `DocField` list back here, and probably needs the pattern too. So I am making `innPattern` readable from outside and adding three members: a plain id, a list of `DocField`, and a flag saying recognition answered. I am not routing this through new methods or LiveData. The flag is an `ObservableField<Boolean>` so it matches `isSecondPage` and can be bound from layouts the same way.

On edge cases, the id starts at 0 and the list starts empty. The flag starts unset (null), not false, so any reader has to treat null as "no answer yet". The handler that fills these still needs a look, and any binding that reacts to the flag may need one as well. A test should pin three things: after a recognition result is delivered, the id and fields match the response and the flag reads true; before any result, the flag is null; and `innPattern` follows the base URL.